In the adherence detail screen, picking a month from a year other than the current one shows and fetches the wrong data. The date range sent to the adherence API always uses the current year, so earlier years' months come back empty or wrong. Selecting a shorter month while today is late in the month (for example on the 31st) can also roll over into the following month. Separately, when the patient list request fails, the screen is left half-hidden. Month selection should respect the chosen month's year and exact month, and a failed load should still leave a usable screen.

Today, when a month is tapped in the month list, generateDatePeriodAndGetAdherenceDataAPI receives only the month index and the patient id. It sets that month on selectedMonthCal and keeps whatever year selectedMonthCal already holds. It then builds fromDate and toDate from Calendar.getInstance, which is "now", with MONTH replaced and YEAR never changed. The comment already admits the year is always the current year. So the displayed label, the isCreatedMonth and isCurrentMonth checks, and the API range can disagree about the year. Any month from a past year is requested for this year.

There is a second, quieter bug. All three calendars keep today's DAY_OF_MONTH when MONTH is set. On the 31st, setting February gives 31 February, and a lenient Calendar rolls that into March. The fix is to pin DAY_OF_MONTH to 1 before changing the month or year. The existing logic then moves the day afterwards: the created day for the created month, or getActualMaximum for the end of a past month. Setting the day first, then the year, then the month avoids any intermediate invalid date.

For the year, the month list entries already carry a year, so in the click handler I set selectedMonthCal's YEAR from mAllAdherenceMonthList[i].year before calling the generator. fromDate and toDate copy YEAR from selectedMonthCal rather than keeping the current one. I prefer this to adding a year parameter, because selectedMonthCal is already the shared source for the label and the month comparisons. Other callers of the generator should probably be checked so they leave selectedMonthCal with a sensible year. Independently, onFailure of the patient list call only hides the progress spinner, so I also call updateUIVisibility(true) there to show the content again.

A test should cover selecting a month from last year and assert that both dates carry that year. It should cover selecting February (or any shorter month) on the 31st and assert that the month stays February. It should also cover the created month, checking that fromDate starts on the created day, and a past month, checking that toDate ends on its last day.